Pull-to-refresh on the list pages only reacts when a pull starts on bare list area. If the user starts the drag on a row, which is what most people do, nothing refreshes. The company app test has its own private helper that simulates a pull, and the logistics-centre tests need the same gesture. That helper fakes a pull that no finger can make: it sends a down and an up with no move in between. Wanted: a pull that starts anywhere in the list refreshes it, and every app's tests share one realistic pull gesture.

Today the test class has a private pull(View page). It finds R.id.refresh_view under the page, sends ACTION_DOWN at (1,1) and ACTION_UP 100dp lower with no ACTION_MOVE, then idles. That works only because RefreshFragment currently sets an OnTouchListener on refreshView and on each direct child, and claims ACTION_DOWN only when the touched view is refreshView itself. Rows inside the RecyclerView never report to that listener, so a pull starting on a row is lost. I'm changing RefreshFragment so that a FrameLayout wrapping the list sees every event in dispatchTouchEvent before the rows do. Once that is in place, the tests should pull the way a user does: from a given view, with a real move.

So the helper moves into ScreenTestSupport as a public pull(View from). It walks up the parent chain from `from` until it reaches refresh_view. It works out where `from` sits relative to refresh_view using getLocationInWindow, and sends down, move and up starting one pixel inside the top-left corner of `from`, then calls BackendTestSupport.idle(). Passing refresh_view itself still works, because the loop stops at once and the offset is (1,1). Passing a row exercises the new path through the rows. One edge case: a view with no refresh_view above it makes the walk fail once it climbs past the root view, whose parent is null or is not a View. That is acceptable for test support, but callers must pass something inside a list.

In this class I delete the private pull and its MotionEvent import, and add a static import of the shared pull. The one caller now looks up refresh_view under the "我的货源" page itself and passes it in. The assertion stays the same: after the pull, the new row "普通1.5T 接受配货" appears. The logistics-centre tests can then use pull from rows, and that test should confirm a pull starting on a row refreshes too.